In JsonArrayHandler, two method names say nothing true about what the methods do. The public setter that assigns rootName is named findRepeatPath, and the private helper that doubles the per-path counter and name arrays is named configureParser. Readers and callers are misled. The methods should carry names that match their behaviour, and the related comments should be updated to match.

The public method findRepeatPath does no searching. It stores the given value in rootName when StringUtils.isEmpty says it is not empty, so it is a plain setter and the name should say so: setRootName. The private configureParser builds new arrays twice the length of counts, one for counts and one for names. It is called only when a new slot index has reached counts.length, which is when 12 slots become 24. Calling it growSlots describes that. The field comment on counts and names names the doubling helper, so that comment has to change too.

Behaviour stays the same. The grow check, the doubling and the empty-value guard are all left as they are. Renaming the public method breaks anyone who calls findRepeatPath, and it probably matters to reflective or config-driven setter lookup as well. I still need to search the project for callers and update them. The private rename stays inside this file. A test should check that setRootName ignores an empty value and that parsing more than 12 distinct row paths still grows the arrays correctly.